The generated view binding classes, such as the one for CommunityAllActivity, look up their views through a project-local ViewFinder helper instead of the binding library's own helpers. That duplicates functionality the library already ships and ties every binding to a custom class. We want these bindings to use the library's standard required-view lookups, so they match what the library expects. Views that are missing or of the wrong type should still be reported with the usual field description.

Right now CommunityAllActivity_ViewBinding assigns ivBlack, tvTitle, vsFeedback, vsShare and rv through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings in the module already call ViewFinder.findRequiredViewAsType, findRequiredView and castView, so the helper's method names are inconsistent from file to file. The need is to drop the dependency on com.selnetra.marketcore.ViewFinder and go through butterknife.internal.Utils, which the library provides for generated code. I map every lookup here to Utils.findRequiredViewAsType, with the same arguments. I could instead keep ViewFinder and just rename its methods, but that would keep the duplicate helper alive. The edge case is semantics. I have not confirmed whether ViewFinder.findViewAsType was lenient about a missing view, so I should check. If it was, the required variant is stricter, and layouts lacking one of these ids would now fail at bind time. The two ViewStubs are only assigned, not inflated, and that stays true.

The same swap has to happen across the other bindings, including CommunityCommonlyActivity, ReplyCommentDetailActivity and InboxActivity, and each one's import has to change. After that, ViewFinder may have no callers left and could be removed. A test should bind a layout containing all five ids and assert each field is non-null and has the expected type. It should also show that a missing id throws an error naming the field.